Across the app, calls into the shared utility classes (ActivityUtils, ThreadUtils, ToastUtils, SPUtils, and others) go through single-letter method names such as g, h, c, a, b, and a field called a_5. Reading any caller means guessing what each call does: opening a screen, showing a toast, reading preferences, or posting to the main thread. The call sites should read for what they do, with behaviour unchanged, so the dispatch and cleanup code can be reviewed and maintained without tracing every helper.

ActionDispatcher routes numbered actions. Action 24 opens LogOffVerifyCodeActivity. Action 27 schedules MiscCleanupTask.logoutAccount one second later through ThreadUtils.a_5.postDelayed. Actions 19 and 25 open the account screens, and every other value falls through to ChangeBindPhoneActivity. An empty form list produces a short toast. The location start reads the "GPSLocationTrace" boolean through SPUtils.b().a. None of this is wrong. The trouble is that the helper names say nothing about what they do, and the same helpers run through MiscCleanupTask, DialogClickListener, ViewClickDispatcher, ActionRunnable, and probably more files.

I plan to rename the helpers to conventional names: ActivityUtils.startActivity for both the class and Intent overloads, getTopActivity, ThreadUtils.getMainHandler, runOnUiThread, ToastUtils.showShort, SPUtils.getInstance, FileUtils.copy, GsonUtils.toJson, and SizeUtils.dp2px. I prefer this to wrapping the old names in new helpers, because wrappers would leave two names for each operation. The renames have to land in the utility classes and in every caller together, or the build breaks. The renames are not only at the call sites this change touches. The backing field `a` and the methods i and j on SPUtils keep their names for now, so I leave those reads and writes as they are.

Behaviour must stay the same. The 1000L delay, the preference keys and their false default, the toast text, and the switch fall-through all keep their current form. The renamed getMainHandler has to return the same handler object that a_5 held, so action 27 still runs on the same thread. I should check that a_5 really is the main-looper handler before I name it that way. A test should check that action 27 posts logoutAccount with a one-second delay. It should also check that actions 19, 24, and 25 each start the expected activity, and that any other action falls through to ChangeBindPhoneActivity.